The print settings screen reads the saved auto-print flag and copy count through explicit casts on the Hawk lookups. These casts are redundant noise. Read the stored settings in the same way as elsewhere, with no change in behaviour: auto print off and one copy when nothing is saved.

In PrintSetSelectActivity, the setup code fills the toggle and the copy-count field from Hawk. It casts Hawk.get("auto_print", false) to boolean and Hawk.get("print", 1) to int. Hawk.get with a default is probably generic in its return type, so the value already comes back typed from the default argument. That would make the casts redundant. The same cleanup is happening in OutDeliverOrderAdapter for "print", "auto_print" and "connect", so I want this screen to match it.

Dropping the casts keeps the keys and defaults exactly as they are. setChecked still gets a boolean, and String.valueOf still formats the count. One edge case is a null coming back for a key that was stored as null. Unboxing would throw there with or without a cast, so behaviour doesn't change. A test should pin down that a fresh install shows the toggle unchecked and "1" copies, and that saved values are read back unchanged.